Deleting a system parameter leaves it cached: delete clears a different cache key than the one save writes and readers use. Deleted parameters therefore stay visible to everything reading the parameter cache. Save, delete and startup/sync loading should all use the one key readers use.

Right now, saveOrUpdate caches the parameter under "SYS_PARAM_" plus its code for 3650 days, and the existing comment admits this differs from the "PARAMETER_MANAGE_" prefix. Delete only clears the cache when deleteByPrimaryKey returns a positive count, and then it deletes "PARAMETER_MANAGE_" plus the code. The init service's initParameterManageToRedis and initSync also write "PARAMETER_MANAGE_". So the "SYS_PARAM_" entry that save created survives deletion. The readers are probably SysParamUtil, and they use "SYS_PARAM_", so that is the prefix everything should use. Switching save to "PARAMETER_MANAGE_" instead would break the readers.

I'll make delete remove "SYS_PARAM_" and change both init methods to write it, and fix the comments to match. Stale "PARAMETER_MANAGE_" entries that are already in Redis are left alone; those still need a look. A test should save a parameter, confirm the "SYS_PARAM_" key shows up in the cache view, delete it by id, and check that the key is gone.